The class that listens to the database "count" value and pushes it into the main screen state does not compile. It refers to several generic types without type arguments, so the build fails. The new listener that the view model registers cannot run. Each answer should raise the count in the UI state, and hasCount should follow it, so the class needs to build cleanly with its behaviour unchanged.

TaggedValue implements w6.c_2 and casts to n7.m_2 and d0_2 as bare names. Kotlin has no raw types, so each of these is a "type argument expected" error. In the count handler, the loop reads the flow's value, copies it as MainUiState with the new count and hasCount set to count > 0, and retries the compare-and-set call i until it succeeds. It then rereads the state, calls setActive(false) if isActive is set, and launches a ViewModelTask. The two onResult-style methods resume the continuation held in value. None of this logic needs to change; only the types need arguments.

I use Any? for the type arguments rather than star projections. Kotlin does not allow a star projection in a supertype list, so w6.c_2 needs concrete arguments. A cast to n7.m_2<*> or d0_2<*> would block resumeWith and i, because they take the type parameter as input. The incoming values are already Any?, so Any? fits with no further casts. I should still check that the uiState in SharedViewModel is the same d0_2 type, which the q7.d0_2 constructor probably is. The tests in CountersTest should pin down two things: each answered question adds one to count with hasCount true, and a null count gives 0 with hasCount false, while a stored 3 gives 3.